When the app has to turn wifi on before it connects to the box, it polls every 2 seconds until wifi is enabled and a network is connected or connecting, and it never stops. If wifi never comes up, the user waits forever with no error. Also, when no listener is attached, a finished connection attempt, whether it succeeds or fails, leaves the configuration status stuck at CONNECTING, and later requests are blocked. Waiting for wifi should end with the usual connection error after the existing connection timeout. Every finished attempt should return the status to PENDING. The IP check should not crash when no listener is attached.

Right now `checkIfWifiIsEnabled` calls `setWifiEnabled(true)` and schedules a `Timer` whose task posts to a main-looper `Handler` every 2 s. That task checks `isWifiEnabled()` and `isConnectedOrConnecting()` on the active network. Nothing ends the loop except success, so a device that never gets a network keeps the timer running and the caller never hears back. The fix is a deadline. I can reuse the `WIFI_CONNECTION_TIME_OUT` constant the class already has, so the wifi wait is limited the same way the connection is.

I'll post a delayed runnable on the same main-looper handler. When it fires, it cancels the poll timer and calls `notifyError(context.getString(R.string.connection_to_box_error))`, so the caller sees the same error message it gets for other failed box connections. In the success branch I remove that runnable just before `listener.onWifiEnabled()`. I keep the handler in a final local instead of reading `mHandler` later, because `mHandler` is a field and another call could reassign it. Removing the callback from a different handler would do nothing and leave the timeout live. A posted runnable fits better than a separate `Timer` or a tick counter: it runs on the main looper like the polling body, so success and timeout can't race across threads. The existing comment warns that a tick already posted may call the listener a second time. `removeCallbacks` is harmless to repeat, so a double success causes no trouble for the timeout.

The second problem is `configurationStatus`. Both `notifySuccess` and `notifyError` set it back to PENDING only inside the `mListener != null` branch. Without a listener the status stays CONNECTING, and the old doc comment admits this blocks later requests. The timeout path goes through `notifyError`, possibly with no listener attached, so this now matters more. I'll move the reset out of the null check in both methods, so any finished attempt, successful or not, frees the manager. I'll update the doc comments to match, along with the one on `checkIfWifiIsEnabled`, which currently says the poll has no time limit.

In `startCheckIPTask`, the IP-polling timer calls `mListener.onConnectionSuccess` once `ipAddress != 0` with no null check. The listener can be cleared while that timer runs, which would probably throw on the timer thread. I'll guard the call and still cancel the timer either way, so the polling stops.

Tests should cover these cases. With wifi never connecting, an error with the connection-to-box message arrives after `WIFI_CONNECTION_TIME_OUT` and polling stops. When wifi connects in time, the listener fires and no error follows later. After `notifyError` or `notifySuccess` with a null listener, the status is PENDING. The IP check with a null listener finds a nonzero address without crashing and cancels its timer.